The dialog placement code in DialogGoToRow wraps each coordinate in a (int) cast that does nothing, because every term is already an int. This clutters the code and makes readers wonder about hidden floating-point math. Remove the needless casts so the positioning reads plainly and behaves exactly as before.

The call to dlg.setLocation builds both coordinates from padre.getLocation().x and .y, padre.getSize().width and .height, and dlg.getSize().width and .height. All of these are ints, and dividing by the integer literal 2 stays integer division. The (int) casts around each expression therefore change nothing. They only suggest that a double or float is involved when none is.

I'm removing just the casts and keeping the parentheses and the arithmetic as they are. That way the truncation from integer division, the horizontal centring over padre, and the upward offset by the dialog's own height all stay the same. Switching to setLocationRelativeTo would change where the dialog lands, so it is out of scope here. A test, if one is wanted, should check that the computed location matches the old formula for a given parent bounds.